In the deck card list, scrolling can leave rows with the wrong spacing: a representation row other than the last can keep an 8 dp bottom gap, and a normal row can keep a representation row's height or gap. Every row should always get its own layout.

In onBindViewHolder, a representation row sets an 8 dp bottom margin only when position equals representationCards - 1. Any other representation row leaves the margin alone, so a recycled holder that last showed the final representation row keeps the gap. The normal-row branch zeroes the margins on param, and its comment says it also resets the height. But it never passes param back with setLayoutParams, which the representation branch does. If param is a fresh object, the reset probably never reaches flDeckCard. If it is the live object, no layout pass is requested. I still need to check how param is obtained.

The fix is to give each branch a complete state: an explicit else that zeroes the margins for the other representation rows, and a setLayoutParams call in the normal branch. This is cheaper than disabling recycling. A test should scroll a list with several representation rows and check each row's height and bottom margin after its holder is recycled.